On the associates order screen, tapping the retry view after a failed load does not fetch the associates again, so the user is stuck on the error state. Retry should reload the associates list. Click action 5 is still tied to the push notification reply-comment switch, and that is no longer where this action is used.

Right now, action 5 in `DispatchClickListener` casts `target` to `PushNotificationSettingFragment`. It then calls `presenter.setReplyComment` with the checked state of `binding.switchRow.switchBtn`. The associates sort screen's retry view needs to dispatch through action 5. With that cast in place, the click would throw a ClassCastException instead of retrying. The push setting's switch probably reports its state some other way now, much like the rejection dialog, whose positive button now passes the switch state in a lambda. I still need to check that nothing else builds a listener with action 5 against that fragment. Once it goes, its import goes too.

For the new branch, I cast `target` to `AssociatesSortActivity` and call `presenter.onAttach()`. I'm assuming the presenter does its first load in `onAttach`, so calling it again repeats that load. I'm not adding a separate reload entry point. I should confirm that a second `onAttach` doesn't register anything twice or stack duplicate results onto the list. I'll also note in a comment what action 5 now does. A test should check two things. First, clicking with action 5 on an `AssociatesSortActivity` triggers exactly one reload. Second, neighbouring actions such as 4, which opens `MailNotificationSettingFragment`, behave the same as before.